The server config hard-codes its own default fatigue window of 15 and 25 successful uses. These numbers can drift out of sync with the harpoon lifecycle logic that actually applies fatigue. The config defaults should come from the same source the lifecycle code uses. While touching the file, the needless float cast in the ascender air-per-packet calculation should be tidied up.

Right now `FATIGUE_MINIMUM_USES` and `FATIGUE_MAXIMUM_USES` are defined with literal defaults of 15 and 25, both within a 1–500 range. `HarpoonLifecycleData` already exposes `MIN_FATIGUE_THRESHOLD` and `MAX_FATIGUE_THRESHOLD`, so the same default lives in two places. If someone retunes the lifecycle constants, the config would silently keep the old numbers. The simplest fix is to point `defineInRange` at those constants and import the class. This keeps one source of truth without adding a new config layer. The 1–500 bounds stay as they are. The constants need a check to confirm they are compile-time ints inside that range, otherwise the spec would reject its own default. The comments and translation keys stay unchanged.

In `ascenderAirPerPacket`, `(float) seconds * 2.0F` already promotes to float because the other operand is `2.0F`, so the cast does nothing and can go. The result still has a floor of 1, and seconds is still clamped to at least 1. A test should assert that the generated defaults equal the lifecycle constants. It should also check that `ascenderAirPerPacket` returns the same values before and after for a few tank durations, including the clamp at 1 second.